The JSON adapter for the local auth model does not throw Moshi's own errors when a required field is null or absent. It throws through an unclear helper, `Ia.f_2`, instead. Failures for `user` and `resource` should come from the standard Moshi error path, naming the property and the reader position. This keeps the adapter consistent with the rest of the Moshi setup and makes errors easy to read.

Today `fromJson` in LocalAuthDataModelJsonAdapter reads `user` and `resource` through their delegate adapters. A present key whose value is JSON null throws `Ia.f_2.l(...)`. A key that never appears leaves the local null, and after the loop `Ia.f_2.g(...)` throws. Unknown keys are skipped, and when a key repeats the last value wins. The helper's name is unclear. The call pattern, with two name arguments plus the reader, matches Moshi's internal `Util.unexpectedNull` for `l` and `Util.missingProperty` for `g`. I'll call those directly and import `com.squareup.moshi.internal.Util`. I'm not inventing a new local exception helper, because Moshi's generated adapters already use `Util` and its messages include the JSON path.

The same swap is needed in the Resource and User adapters so all three behave alike. The extension that builds the Moshi instance also moves to `Moshi.Builder().build()`. Tests should pin down four cases. An explicit `"user": null` fails with the unexpected-null error. An absent `resource` key fails with the missing-property error. Unknown keys are still skipped. A complete object still parses.